The ViewModel factory no longer matches the code around it, so it stops the app from building. Several classes it imports have moved to other packages or been renamed. The main, onboarding, DravaTro and other game ViewModels now take different constructor parameters, and some of those parameters have different types. The factory should again build every ViewModel with the dependencies each constructor now expects, taken from Koin. Each ViewModel should keep its SavedStateHandle wiring where it has one. Until this is fixed, no screen can get its ViewModel.

The factory builds ViewModels by hand. Each one gets an addInitializer entry that calls koin.get for every constructor argument, and the game ViewModels also get createSavedStateHandle. Today it imports the repositories from a flat repositories package, services from services, AppInitializer and AppAutoLoginRepository, DravaTroViewModel, and ColorChooserGameViewModel from colorchooser.game.viewmodel. Those locations and names no longer hold, and the named arguments no longer match the constructors. Every mismatch is a compile error, so the whole file has to line up again.

The imports are the mechanical part. AchievementsRepository and AnalyticsRepository now come from app.repository. GameResultsRepository, SettingsRepository and UserProfileRepository come from domain.repository, and TrialGamesRepository from repository. FirstAppOpenTracker is in app.services, GameKitService in app.bridge, ColorChooserGameViewModel in colorchooser, and the DravaTro ViewModel is now DravaTroGameViewModel. LeaderboardResultsRepository, PurchasesService and SharingService stay where they are. I also need BeepPlayer, VibrationService and VolumeObserver from app.core, plus AddMissingAchievementsUseCase from app.purchases.results.

MainViewModel now takes addMissingAchievementsUseCase instead of appInitializer, and onboardingRepository typed as SettingsRepository instead of the auto-login repository. Its streak unlocker keeps its type, StreakAchievementUnlocker, but is passed as reportGamesPlayAchievementsIfNeededUseCase. OnboardingViewModel takes onboardingRepository (SettingsRepository) and userRepository (UserProfileRepository) instead of the auto-login and debug repositories.

DravaTroGameViewModel drops timestampProvider, contextProvider and haptics. It takes beepPlayer, vibrationsService and audioVolumeObserver instead. The comment above its initializer still says it requires 11 dependencies, and that is right: the koin.get calls add up to eleven besides the saved state handle. Across all the game ViewModels, appReviewCoordinator becomes appReviewManager, still fed an AppReviewCoordinator. streakAchievementsResolver becomes reportGameAchievementIfAchievedUseCase, still fed a StreakAchievementsResolver. I rename the arguments and keep the Koin types, so the compiler checks that each type still fits.

I keep the named-argument, hand-written factory instead of moving to Koin's own ViewModel definitions. That is the smaller step, and it keeps the createSavedStateHandle wiring exactly as it is. The comments already spell out its requirements: the CreationExtras must carry a SavedStateRegistryOwner and a ViewModelStoreOwner. Named arguments also mean a later rename fails loudly at compile time and cannot silently swap two same-typed arguments.

After the edit, the TimestampProvider, ContextProvider and Haptics imports are probably unused in this file. They still need a look against the rest of the file before I drop them. The riskier part is at runtime. koin.get throws when a ViewModel is created if there is no definition for BeepPlayer, VibrationService, VolumeObserver, SettingsRepository, UserProfileRepository or AddMissingAchievementsUseCase. I need to check the Koin modules register each of these, and that AddMissingAchievementsUseCase gets its GameResultsRepository and StreakAchievementsResolver there. Whether each definition is a single or a factory decides whether the ViewModels share instances. That matters most for the repositories that MainViewModel and OnboardingViewModel both use. A test should start Koin with the real modules, or verify them with checkModules. It should then ask this factory for every registered ViewModel class with extras that carry a saved state owner, so that each one is created without a missing-definition error.